Tests tap list and grid rows in several different ways. Some check that the row is on screen and some do not, some pass a null view or a made-up id, and some go through Robolectric's shadow. A tap on an item should work the same way in every test: the row must be seen first, and then the list's item click fires with the real view and id. That way a test cannot pass for a row the user could never tap.

In this test, tapHotel finds the hotel results ListView, works out the child index from getFirstVisiblePosition, checks that row with Seen.seen, and calls performItemClick with the list's own item id. That is the careful version. Other tests handle taps unevenly. One passes null as the view. Two pass the position as the id. One uses shadowOf(list).performItemClick. One hand-builds MotionEvents on a GridView. Not all of them check the list itself, and a missing child only shows up as a null that reaches seen. I want one shared helper in Seen that takes any AdapterView and does four things: it checks the list is seen, it reports clearly when the item at that position has no view, it checks the item is seen, and then it performs the item click with getItemIdAtPosition.

tapHotel then becomes a single call, and the ListView import goes away. I choose performItemClick over synthesizing touches because item clicks are what these tests assert on. For views that read the touch point, a separate touch helper covers raw taps. Tests should still fail when the row is scrolled off or hidden.